The photo-recipe click listener still calls the interstitial ad through the unclear single-letter methods a() and b(). It should use the ad's readable loaded-check and show calls, like the other screens now do, so the code is understandable and keeps compiling against the real ads SDK.

PhotoClickListener.onClick first stores recipe.id in PhotoRetseptFragment.recipeId. It then checks PhotoRetseptFragment.interstitialAd.a(): when that is true it calls b(), and otherwise it starts RecipeDetailActivity itself. The fragment's interstitial is becoming a real InterstitialAd. Its companion property also becomes internal instead of private, so this listener can reach it. That means a() and b() have to become isLoaded and show(). The branch structure stays exactly as it is, and the comment in onClick has to be updated to say isLoaded.

I access the fragment's property directly rather than through an initialization-safe helper like the one RetseptlarActivity gets, because that keeps the change to a rename. It probably still needs a check that the fragment always assigns interstitialAd in onCreateView before any click can arrive. A test should cover two cases. With the ad loaded, show() is called, no activity is started, and recipeId is still set. With the ad not loaded, the detail activity starts with that id.